The app's classes are being reorganized into new packages. FileFormatHelper and FilePathLocator now live under Utils, Theme under Constants, and BaseAppCompactActivity under ui.Activity. Until this file imports them from their new locations, it will not compile. It has to build again with no change in behavior.

This file still imports FileFormatHelper, FilePathLocator and Theme from the Helper package, and BaseAppCompactActivity from the activity package. Those classes are probably being moved as part of the wider package restructuring, with utilities going to Utils, constants to Constants and UI base classes to ui.Activity. If so, the old imports no longer resolve and the build breaks. Sibling files are being updated the same way, and some of them also move Navigation and the model classes. In this file only these four imports need to change. Helper, ToastUtil, Values and CropingActivty stay where they are.

The fix is to point the imports at the new packages and leave the code that uses these classes alone. Re-exporting or aliasing the old locations would only keep the confusion around. The real check is that the module compiles and that screens extending BaseAppCompactActivity still pick up the Theme settings as before. I would add no new test beyond the build.